The split-list diff callback does not extend the RecyclerView library's own diff callback. It extends an unclear class from an unrelated measurement package and uses methods named o, p, a and b, so it cannot be passed to the standard diff calculation. It should work as a normal DiffUtil callback, so that reversing the list can compute the diff and push only the moved rows to the adapter through the library.

Right now ListDiffCallback holds oldItems and newItems and overrides four short-named methods. o returns the new list's size, p returns the old list's size, a compares two SplitBeans as the same item, and b uses Intrinsics.areEqual to check equal contents. Because the base class is an unclear type outside androidx, the click handler in MainClickListener has to go through equally unclear helpers to run the diff and dispatch it. I want the callback to extend DiffUtil.Callback and override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I want that rather than keeping a thin wrapper, because it lets the caller use DiffUtil.calculateDiff and dispatchUpdatesTo directly.

The risk is mapping the names wrongly. Since o returns newItems.size(), it must become getNewListSize, and p must become getOldListSize. Swapping them would give wrong positions whenever the list lengths differ. The bodies and the Intrinsics import stay as they are. The caller changes with this. A test should reverse a small list of SplitBeans, run calculateDiff, and check that the adapter receives move updates only. It should also check both size methods against lists of different lengths.